The Kotlin runtime types in this handler are imported through short, unclear package aliases: bd.Function0/Function1, cd.Intrinsics, mc.Unit, and app.state.DisposableEffectScope. The same aliases appear across the codebase. References should point to the real kotlin and androidx.compose.runtime types and members so the code reads clearly and stays consistent with the rest of the project.

Right now DisposableEffectHandler implements Function1 from the bd package. It imports Intrinsics from cd and Unit from mc, and it takes DisposableEffectScope from app.state. In the DisposableEffect branch it calls Intrinsics.f on the scope with the "$this$DisposableEffect" message and returns Unit.a. The branch casts the lifecycle, view model and navigator, builds a NavObserver, and registers it only when the lifecycle is non-null. These names hide what the calls actually are. The same migration is happening in sibling classes like AnimatedVisibilityContent and VectorConverters, so this file should follow the same mapping.

I'll repoint the imports to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.DisposableEffectScope. Intrinsics.f becomes checkNotNullParameter with the same message string, and Unit.a becomes Unit.INSTANCE. I'm renaming only, so the observer logic and the null-lifecycle path stay exactly as they are. The app.state.DisposableEffectScope type probably has other users that need the same switch. A test should confirm that a null scope still throws with the "$this$DisposableEffect" name and that invoke returns Unit.INSTANCE.